Buying paw coins currently gets treated as a premium subscription purchase, so a coin buyer can end up reported to the backend as a subscriber. Only a purchase of the premium product should count as a subscription. The billing wrapper also needs to be replaceable in app tests.

In onPurchasesUpdated, when the result is OK and the list is non-empty, the wrapper pushes the purchases into _inAppPurchases and also into _subscriberPurchases, whatever product they are for. As I understand it, NavActivity observes the subscriber flow and reports whatever arrives as a subscription, probably without checking the product itself. So a coin purchase flows down the subscription path. The fix belongs at the source: publish to _subscriberPurchases only when some purchase's products include PAW_COIN_PREMIUM. _inAppPurchases keeps receiving everything, and the per-purchase acknowledge and consume loop stays as it is. I'll leave a short comment, because the constant's name makes the reason easy to miss.

I also make BillingClientWrapper open so tests can subclass it with a fake that drives onPurchasesUpdated without Play. A test should check two things: a coin-only purchase leaves the subscriber flow untouched, and a premium purchase still reaches it and the backend.